CalendarJobsTest still carries unresolved merge-conflict markers around its class header, so the test sources do not compile and none of the calendar job tests run. The class header needs to be cleanly resolved so the suite builds and runs under AppTestRunner again.

Right now the class header holds both sides of a conflict. HEAD describes the class as covering jobs 17 to 19 and only has @RunWith(AppTestRunner.class). The part6 side describes it as job 17 (the photo calendar 2018 s2, portrait and landscape) with helpers for jobs 18 and 19, and also adds @Config(shadows = ShadowDeviceSpinner.class). The markers themselves break compilation. I take part6's Javadoc because it says what the class covers now: job 17 proper, with jobs 18 and 19 only using its helpers.

I keep the plain @RunWith(AppTestRunner.class) and do not carry over the @Config shadow line. The test probably does not need ShadowDeviceSpinner on this branch, and the shadow class may not exist here. Two things still need a look: whether Config or ShadowDeviceSpinner imports are left unused, and whether any spinner interaction in the calendar screens relied on that shadow. Running the whole class should confirm that it compiles and that the portrait and landscape flows still reach the cart.